The rotation code in CropView sets entries of the 3x3 matrix value array using bare indices 2 and 5. A reader has to know the Android Matrix layout to see that these are the translation terms. The indexing should read clearly, and the behavior must stay exactly the same.

In the quarterTurns switch, CropView reads the matrix into matrixValues and then overwrites the X and Y translation slots. The values depend on the number of quarter turns: 0 for no turn, imageWidth and imageHeight for a half turn, imageWidth and 0 for one positive turn, and 0 and imageHeight for one negative turn. After that it calls rotateMatrix.setValues. The logic itself is fine. The problem is that the slots are written as 2 and 5. Those are exactly the values of Matrix.MTRANS_X and Matrix.MTRANS_Y, so switching to the named constants leaves behavior unchanged and makes the intent visible.

I'm leaving the switch structure, the fall-through cases and the trailing break placement alone, so the change stays a pure readability edit. DraggableImageView has the same habit with the scale, skew and translate indices, and I'm renaming those in the same way so the project is consistent. A rotation test for each quarterTurns value should pin down the translation that results, so we can confirm nothing shifted.